Several classes reference string, raw and color resources through names like R$string, R$raw and R$color. Java source cannot resolve these as written, so the code does not build against the generated resource class. The references should use the normal nested resource class form, so the project compiles.

StorageUsageTextUpdater imports com.zenbevex.superapp.light.R$string. It reads can_be_freed and of from it to build the text "X: freeable of total" in storageText. The dollar-sign name is how the compiler names the nested class internally. Java source cannot import or refer to it that way, and writes it as R.string. The same problem appears in BindingUpdateFunction2, ArgTransformer, ProgressUpdateCallback and BindingProgressCallback, which also use R$raw and R$color. The fix is one pattern: import R and write R.string.x, R.raw.x and R.color.x.

An alternative is to import each nested class directly, such as R.string. Qualifying through R is clearer and avoids clashes with android.R. Some files import several of these classes. After the rename they may end up importing R more than once, and the duplicates should be merged. The resource IDs stay the same, and so does the formatting and control flow. So the check is that the project compiles, and a quick look should confirm the storage text still renders.